The AMARES frame quietly tolerates a missing 1D window: setup of the view is just skipped. AMARES cannot work without that window, so this hides a broken caller and leaves a half-initialised frame. A missing window should fail at once when the frame is built.

Right now, the end of the Amares constructor wraps the 1D-window setup in a check that mode1DWin is not null. Only when it is present does the code switch mViewFID to mViewSpectrum by calling doClick, call fidEnable(false) and set the graph annotation to "AMARES". If it is null, the constructor finishes normally. Starting values are read from the spectrum, so the fit probably depends on that window, and other methods likely dereference it later. The guard only pushes the failure to some later, less obvious point.

I'll drop the guard and run those steps every time. A null window then throws a NullPointerException inside the constructor, where the cause is plain. I could throw an explicit exception with a message instead, but the direct dereference already fails at this exact spot with less code. Before I do this, I need to check every caller that builds Amares and make sure none passes null on purpose. A test should check that, with a window whose FID view is selected, construction switches it to the spectrum view, disables the FID and sets the "AMARES" annotation. It should also check that passing null makes the constructor throw.